The episode screen's view model and screen use misleading names. The playback-status flow is called isPodcast, an alias file exposes it as playbackStatus and exposes the connectivity flow as isPlaying, and locals such as isLoading, isConnected and onSnackbar mean something else. Names should say what they hold.

Right now PodcastEpisodeViewModel exposes a StateFlow<PlaybackStatus> named isPodcast. A separate file adds extension properties so the screen can read it as playbackStatus, and can read isOnline as isPlaying. The screen then collects that isPlaying alias into isConnected and passes it on as isOnline. In the body, isLoading is true exactly when uiState is Content, which is the opposite of its name. The callback parameter onSnackbar is really fired when the episode is shown. The KDoc on uiState says errors end on Unavailable, but the catch emits EpisodeUiState.Error.

I want to rename the property itself to playbackStatus rather than keep the aliases. Then I delete both extension properties, since the alias for isOnline under the name isPlaying is actively confusing. isPlaying() inside the view model has to read playbackStatus.value.state == 1. On the screen I collect viewModel.isOnline directly, rename isLoading to hasContent, rename onSnackbar/onRetry to onEpisodeShown/onShown, and fix the KDoc.

Callers that pass onSnackbar by name still need a look. This should be a pure rename, so existing tests for scrolling, the shown-callback and the offline snackbar should pass unchanged.